When the user cancels a playlist while it is still being expanded, the service reports the cancellation but then keeps processing as if the expansion had gone on. On success, the audio service is told about the unexpanded playlist instead of the expanded one. Cancellation should stop processing, and playback should receive the expanded playlist.

In the expansion handler, the cancelled branch clears tentativePlaylist, sets CANCELLED_EXPANDING and broadcasts an error for toBeExpandedPlaylist.id. Execution then falls out of the if/else chain into the code after it. That later code checks tentativePlaylist, which is null here, so it is probably skipped. Still, any other trailing work after the chain could run on a cancelled request, which is not what cancellation means. Returning right after the error broadcast makes cancellation terminal. This is clearer than relying on the null check further down. I need to confirm nothing after the chain, such as cleanup or status resets, has to run on the cancel path.

In the success path, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded with toBeExpandedPlaylist. That is the original input, not the expanded result, so the audio side never sees the expanded entries. Passing tentativePlaylist fixes this. tentativePlaylist is non-null inside that block, so no extra guard is needed. A test should check that a cancelled expansion sends only the error broadcast and never calls onPlaylistExpanded. A second test should check that a successful expansion hands AudioService the expanded playlist object.